When a pre-check-in reminder push arrives for a plan that was cancelled in the meantime, the server answers "0". The notification screen should then show a toast and close. It should not stay open or show a dialog for a plan that no longer exists.

In the push test, an old push already closes GCMAutoCheckinNotificationA without showing a dialog. No case yet covers a push whose plan is cancelled after it was scheduled. A type=3 post to AutoCheckinServlet for user01 and the plan's id cancels it, and the server's lookup for that autocheckin_id probably then answers "0". The screen's handling of that answer still needs checking. If it treats "0" like data, or ignores it, the screen stays open over nothing. The wanted behaviour is the one ReturnNoticeTest expects for an unknown station: toast, then finish. The screen should follow that same pattern rather than a new one.

The test reuses the existing flow. It cancels through the servlet, opens the screen again with push(id, now, "user01"), and asserts isFinishing. The push is timely and for the right user, so only the server's "0" answer can be what closes the screen. The detail and list screens are being covered in other tests at the same time, so the fix may touch shared loading code. That code still needs a look.